The test for job 34 stops too early. Today it only checks that a new group links to the annotator, that a member's profile opens, and that a join request's decision form appears. Several parts of the flow have no coverage. The group start page must also offer integration management. The decision page must list the existing requests under the form. A student must be able to self-enrol by topic into an intercommission group that already has that topic assigned. I want the test to exercise and check these so that regressions in the group flows show up. The documentation of jobs 33 and 34 should describe what is now covered.

Right now t34PerfilDeIntegranteEnGrupoNuevo enters "Grupo Verde" through the commission's grupo/index.jsp. It asserts only that the page mentions grupo_anotador.jsp. It then opens grupo_perfil_integrante.jsp for the admin. It posts a join request, reads grupo_solicitudes.jsp, follows the grupo_solicitud_editar.jsp link and checks for "Que desea hacer con la solicitud". That leaves three things unchecked. The start page may not expose integration management. The decision page may not render the list of requests below the form. The directed self-enrolment path is not exercised at all.

For the start page I extend the existing assertion so that it also requires grupo_gestion_integracion.jsp. This is the cheapest check that the management entry point is reachable from a freshly created group that inherits the aula's permission template.

For the decision page, the heading alone does not prove that the list underneath was built. I keep the extracted link in its own variable, enlaceDecidir, and pull the idTexto number out of it with a regex. I then require a table cell containing exactly that id, written as "<td>id</td>", which is the idObj column of the list. This ties the check to the request just created, not to any number on the page. The link still needs the "ó" replaced by %F3 before the GET, because the browser sends it in ISO-8859-1. I keep that replacement, but apply it only to the request URL, not to the string I parse the id from. I believe a helper named valor for regex extraction is available in the class, but I still need to confirm it exists with that signature before relying on it.

For directed self-enrolment I need an intercommission group to target. The t33 description should say it also creates one in the aula. I am relying on "Grupo Libre" existing after t33, and the test order presumably guarantees that, since the methods are named t33 and t34. From the materia side I load materia_grupo.jsp. Then I post to materia_grupo_confirma_operacion.jsp with tipoFormulario ConfiguracionTemasADictarRecursoGrupo and Accion "Listado Temas". The post chooses the "dirigida" mode, a date window from today to seven days ahead in dd/MM/yyyy, a new topic "Redes" with id -1, and the Grupo Libre id selected via ckbxGrpTemasDictar0. It also sends an observation and the "No Excluyente" option. Computing the dates at run time avoids the window expiring. I post through the real confirm page rather than inserting rows directly, so the test covers the form handling.

Then I return to the entry page to reset the session context to the commission. I load comision_grupo.jsp and post Accion "Autoinscripcion dirigida" with checkboxTemas=Redes. The final check is a database count. It joins PARTICIPANTE_COMISION, AULA, PARTICIPANTE and PERSONA and must return exactly "1" for admin in Grupo Libre. An exact count also catches a double enrolment. It depends on admin not already being in that group from t33, which I should double-check.

Apart from the javadoc updates on t33 and t34, no production code needs changing for this. The point is to pin the behaviour down: the management link, the request list beside the form, and topic-driven enrolment landing the student in the intercommission group.